The response writer in the unnamed package does not compile against the published httpclient library. It extends a local base class and uses types and methods with unclear short names such as `u`, `p`, `a` and `k`. It should build on the library's real message-writer base class and interfaces, so it works with the actual dependency instead of with placeholder types.

Today ResponseProcessor extends BaseMessageProcessor, parameterised on `cz.msebera.android.httpclient.u`. It takes a SocketBuffer and a `message.p`, and overrides handleResponse. That method calls `lineFormatter.a(lineBuffer, response.k())` and then `outputBuffer.writeLine(lineBuffer)`. These names don't match what the library exposes. The local base classes probably mirror the library's abstract writer and can't be relied on. The right fix is to extend AbstractMessageWriter<HttpResponse> directly, with a SessionOutputBuffer and a LineFormatter, and to override writeHeadLine. That hook formats the status line into the inherited lineBuf with formatStatusLine(lineBuf, getStatusLine()) and writes it through sessionBuffer. Patching the local base class instead would keep duplicating library logic.

The single-argument constructor still passes null for the formatter. I expect the library base to fall back to a default formatter in that case, but that needs a look. HttpOptionsRequest gets the same treatment and moves onto HttpRequestBase. Other users of BaseMessageProcessor or SocketBuffer still need checking. A test should write a response through a session buffer and assert that the status line comes out first, followed by the headers.